In the junk clean screen, ticking or unticking a whole section while a scan is running does nothing visible. The section checkbox stays as it was, even though its items have already changed. Stopping a scan midway also leaves the screen without its usual scan wrap-up, so the button is not re-enabled. Section checks should follow the user at once, and a stopped scan should finish cleanly.

Right now setSectionSelection sets the section's state (1 for select, 3 for deselect) only when `scanning` is false. During a scan the caller has already changed the item checks, but the section's tri-state is left alone, so the two disagree. I want to set the state unconditionally and keep only updateTotalSize behind the scanning check. The total is shown on the stop button while scanning, and it is recomputed in onScanFinished anyway. Recomputing it on every toggle mid-scan would fight with the counts still coming in.

onScanInterrupted is empty today. A stopped scan probably never reaches onScanEnd, so the wrap-up that re-enables the button never runs. I'll call onScanFinished from it, but only when JunkScanManager's current getScanVersion equals the scanVersion passed in, so a late interrupt from an old scan can't finish a newer one. This also needs the EventBus import switched to de.greenrobot.event. A test should check that the section state changes while scanning with no total update, and that a matching interrupt re-enables the button while a stale one does nothing.